Only fixed-amount coupons seem to work end to end today. A member can register a coupon on the coupon page in the drawer and apply it to prints at payment, but a percentage coupon, such as the "신규 회원 10% 할인" new-member coupon (code WELCOME10), does not reliably take its share off the price. When applied to a print line, a percentage coupon should reduce it by that percentage of the line's price, so 10% of 12,000 won is 1,200. The existing print coupon must keep working, and only it should still appear in the pay screen's economic set.

The coupon test registers one code, PRINT1000, through the sign-in style form, moves an order to CartPaymentActivity and expects exactly one entry in couponList. It then opens CouponApplyActivity from txtApplyCoupon, clicks the radioCoupon found inside radioGroup and applies it. It feeds the result back to the payment screen and checks three things: the coupon page's result code is RESULT_OK, the first cart line's extraFlagN0 holds the coupon number, and extraFlagM0 holds a discount above 0 and no more than 1000. Last, it checks that the economic set behind imageParcel lists a single "알뜰상품권 - 사진인화" entry. Nothing in the test covers a coupon whose value is a rate instead of an amount.

I want WELCOME10 registered next to PRINT1000 and applied to the same print line. It should give exactly 1200 off the prints' 12,000 won. The app's discount step probably treats every coupon's value as won, so a 10 would come out as 10 won. Whether registration even accepts the new code, and where the amount-versus-rate decision belongs, still needs a look in the coupon registration and discount code outside this test. The test pins down the result either way.

The apply sequence is long, and I need it twice, so I am moving it into a private helper that takes the coupon's index and returns the line's discount. There is one trap. Calling findViewById(R.id.radioCoupon) on the group returns only the first match, so with two coupons it would always pick the first. The helper has to reach group.getChildAt(index) and search inside that child. The helper keeps every assertion from the inline version: RESULT_OK, and extraFlagN0 equal to couponList.get(index).couponNo. That way each application is checked in the same way.

There are some edge cases. Applying the second coupon to the same first line should replace the first coupon, not add to it. Checking extraFlagN0 against the second coupon's number and expecting 1200 rather than 1200 plus the earlier discount pins that down. The index-1 check relies on couponList following registration order, so I also assert that couponList.get(1).couponName is "신규 회원 10% 할인". If the order differs, that assertion fails with a clear message instead of a confusing amount. The 1200 figure is exact because 10% of 12,000 won needs no rounding. A rate coupon on an odd price would bring rounding into question, but this test does not settle that.

Finally, the economic-set part stays as it is: one child in layoutList, named as the print coupon. This checks that adding a percentage coupon does not make it show up among the economic set's offers. The first coupon's loose check, more than 0 and at most 1000, also stays, since its amount is capped at what the prints cost. I am also updating the test's doc comment to say that both coupons are offered and applied, with the 10% coupon taking 10% of the price.